The lambdas and callbacks across the UI code (screen content, recompose callbacks, click and text-change handlers, effect disposers) all end by returning `o43.a` as their "nothing" result. It is unclear what that value is, so anyone reading or calling these lambdas cannot tell whether they follow the usual Kotlin contract of returning `Unit`. I want every one of them to return the standard Kotlin `Unit` value instead. Code that receives their results, such as Compose or coroutine APIs expecting Kotlin functions, should then get exactly what it expects, and the code should read plainly.

Nearly every lambda in this file returns `o43.a` once its work is done. That covers `LoginScreen`, `SignUpScreen` and `ProfileScreen`, the button and text-button actions that call `viewModel.login()` or `viewModel.requestOtp()`, the `scope.d` recompose callbacks, the top bar's icon content, and the false branch of the effect in `onSuccess`. The same pattern repeats in many sibling classes, including `ClickForwarder`, `FeedbackTextChange`, `Holder`, `CooldownRefreshEffect`'s disposer, `ComposeUiUtilsLambda` and `PaletteKeyContent`. The interfaces they implement (`NoArgLambda`, `TwoArgLambda`, `ThreeArgLambda`, `xq0`) return `Object`, so the compiler accepts any value. `o43.a` is clearly meant as "no result", but what `o43` is remains unclear from its name. Callers on the Kotlin side that treat these as `Function0`/`Function2` returning `Unit` would probably expect `kotlin.Unit.INSTANCE` itself.

The need is mostly clarity and interop. A lambda that means "returns nothing" should return the value Kotlin uses for that. That way an identity check against `Unit`, or code that simply ignores the result, behaves the same as for a Kotlin-written lambda. It also lets a reader see at a glance that the lambda returns nothing, without chasing `o43`.

I will replace each `o43.a` with `Unit.INSTANCE` and add `import kotlin.Unit;` to each touched file. The code itself suggests two other options. One is to keep `o43.a` and make sure it is initialised to `Unit.INSTANCE`. That keeps an extra indirection with an unclear name, so it buys nothing. The other is a local constant per class, which just renames the problem. Using `Unit.INSTANCE` directly is the smallest and most readable option. The import goes near the top of each file. Where a file already has imports, it sits next to them; where it has none, it gets its own line.

Two spots need care. In `onSuccess` the ternary `success ? done.a() : Unit.INSTANCE` mixes an `Object` with `Unit`, which still types as `Object`, so nothing changes for the caller. `Holder` returns a `ValueState` for kind 0 and the "nothing" value for kind 1. Only the kind-1 branch changes, and the initial "expanded" state stays `ValueState(Boolean.FALSE)`. `SloganBannerContent` has a comment naming `o43.a`, so I reword it to say `Unit.INSTANCE`. Otherwise it would describe code that no longer exists.

Besides the files already in my list, I need to search the whole project for any remaining `o43.a`, so the replacement is complete rather than partial. Once nothing refers to `o43`, it still needs a look whether the class is used for anything else before anyone considers removing it. I leave that out of this change. Nothing else about these lambdas changes: the composer calls, flags such as `changed | 1`, button enabled states tied to `current.isLoading`, and the Persian labels stay as they are.

A test should pin down the return value and the side effect together. Calling `ClickForwarder.a()` should invoke the captured handler and return `Unit.INSTANCE`. `FeedbackTypeClick.a()` should pass its option to `onSelected` and return `Unit.INSTANCE`. `FeedbackTextChange` should clear the error when one is shown before forwarding the text. `Holder` with kind 1 should return `Unit.INSTANCE`, and with kind 0 a `ValueState` holding false. The disposer from `CooldownRefreshEffect` should remove its observer and return `Unit.INSTANCE`. A source-level check that no `o43.a` reference remains would guard against regressions.